The profile screen's live query for the signed-in user still goes through the controller's old database accessor, the old user id column constant and the provider's old id getter. It should match the current accessors so that the profile keeps updating whenever the user's row changes.

Today ProfileViewModel builds a SELECT against the user table. It gets the table name from spongeController.getDzDatabaseHelper().getUserDao(), filters on UserDao.Columns.ID and binds userProvider.getUserId() as the only argument. It then passes the table name as the trigger list to observeQuery. Other callers, such as the playlist consumer and mapper, now reach the same CacheOpenHelper through getCacheService(). So this class should do the same, and use UserDao.Columns.idColumn for the id column.

The provider's id now comes from getLabel(). That name is unclear, so I should check that it really returns the user id stored in the row's id column. I keep the value as a bound parameter rather than building it into the SQL string, and I keep the table list tied to the user table. A test should pin down two things: the cursor selects only the current user's row, and a write to the user table produces a new emission on userCursors.